The playlist expansion code in the PlaylistManager service checks whether a freshly constructed PlaylistExpander is null. In Java, `new` can never return null, so the check is dead code. It adds an extra `else` branch and an extra level of nesting around the real work. The goal is to make that path read plainly, with no change in behavior when a playlist is expanded from resources.

Right now, once `getResources()` returns non-null, the code builds `expander = new Playlist.PlaylistExpander(existingPlaylist.id, existingPlaylist.name)` and then tests `expander != null`. That test is always true. The `else` that sets `playlist = null` can never run. The real work sits one level deeper than it needs to: reading the four string arrays (files, titles, descriptions, trackTypes), copying description, image, creator and link from `existingPlaylist`, and calling `expand(...).build()`. The genuine null guard is the outer check on `resources`, and its `else` still has to set `playlist = null`. I keep that one.

I drop the inner check and unindent its body, leaving the order of statements and the comment as they are. If the constructor throws, that propagates exactly as it does today, so nothing changes there. The same dead pattern is being cleaned up in the sibling manager class, both around its expander and around `new Playlist.PlaylistLoader` before `save`. So this is a consistency cleanup, not a fix. There is no new behavior to test. Existing tests of expansion should still show the four metadata fields carried over and a null playlist when resources are null.